Test waits across the suite each use their own hard-coded timeout (10, 15, 20 or 30 seconds), which makes them inconsistent and hard to tune when a slower machine makes them flaky. All these waits should share one patience value so they can be adjusted in a single place.

In this helper, nextStartedActivity runs the main looper until some activity asks to start the next one. It stops at a deadline of seconds times 1000 milliseconds, and seconds defaults to a literal 20. The other test helpers and tests have the same problem with their own literals: stepUntil uses 15_000, cardShowing uses 30_000, the server sync loops use 20_000, and blockingAwait calls use 30 or 10 seconds. I am giving all of them one shared millisecond constant, PATIENCE_MS, defined in device_api next to the wristband helpers, so every module's tests can import it.

Here the parameter is in seconds, so the default becomes PATIENCE_MS / 1000 converted to Int. I keep the seconds parameter rather than switching it to milliseconds, because any callers that pass seconds should keep working. The catch is the truncation: a constant that is not a whole number of seconds gets rounded down. That probably does not matter at this scale. Callers that pass an explicit value are not affected. Where blockingAwait took seconds, it now takes PATIENCE_MS with TimeUnit.MILLISECONDS so the unit stays correct.